The DAOs that run one-off update and delete queries all declare the pooled statement they borrow as `i_2`, a name that says nothing about what the object is. Readers must look up the `k5` import to work out that it is a statement acquired from a shared query and later handed back. Every DAO should refer to that statement type by a name that says what it is, with no change in behaviour.

Today `deleteByType` and `deleteByPath` in MediaFileDao call `i_2.acquire(...)` on a shared statement field, bind placeholders starting at index 1 (`i` for the widened long, `y` for a null path), and rely on an outer finally to hand the statement back. The type is imported as `k5.i_2`, and the imports list it twice. DownloadDao and DownloadTaskDao spell it out as `k5.i_2` inline. I am switching every one of these to a type named `AcquiredStatement` that keeps the same static `acquire` and the same `i`/`y` binding calls. I am not adding a wrapper or alias, because that would leave two names for one thing.

Both `k5.i_2` imports in this file can go. The other imports, including `c0_2` and `g0_2`, stay as they are. The other DAOs and any remaining callers of `i_2` still need a sweep so that nothing still refers to the old type. No logic changes, so the existing DAO tests should pass unchanged. They should cover the null and non-null binding branches and check that the statement is released even when the transaction throws.